The messenger edit screen's binding routes its custom attributes through an unrelated class, androidx.work.InputMergerFactory. These are the save button's loading state, the toolbar navigation click and the icon image source. That class belongs to WorkManager and has nothing to do with UI binding, which makes the code misleading and fragile. The binding should call the app's own data-binding adapter helpers, the same way the other weight-related fragment bindings are being moved. Behaviour should stay exactly the same: the same loading, navigation and image loading.

Right now FragmentMessengerEditBindingImpl makes three binding-adapter calls on InputMergerFactory. It calls setLoading on btnId when the 0x32 dirty bits change. It calls onNavigationClick on mboundView1 with mCallback293 inside the full-rebind block guarded by 0x20. It calls setSrc on mboundView4 with modelIcon1Value and null placeholder/error arguments under 0x34. Nothing about a WorkManager input merger factory fits those jobs. Anyone reading or refactoring this binding would reasonably assume the calls are dead or wrong, and a WorkManager upgrade could break the screen.

The fix is to point these three calls at com.bravobex.ui.util.DataBindingAdapters, swap the import, and keep the arguments and dirty-flag guards as they are. The sibling bindings get the same switch: FragmentAddWeightRecordBindingImpl, FragmentTargetWeightBindingImpl and FragmentUpdateWeightRecordBindingImpl. Some of them also need other cleanups, such as AppCompatResources.getDrawable in place of BundleCompat and an explicit subscribeOn(Schedulers.io()). This file has no placeholder drawable or Rx call, so only the adapter class changes here. I leave the other imports, including the coil lambda import, alone. I still need to confirm that DataBindingAdapters exposes setLoading, onNavigationClick and setSrc with matching parameter types, including the two trailing nullable drawables on setSrc. I also need to check the other files that still reference InputMergerFactory.

The edge cases stay as they were. Listeners and the text watcher are still attached only on a full rebind (0x20), not on single-field changes. The null placeholder and error arguments to setSrc must keep working. A test should inflate the binding with a model and check three things: toggling isSaving shows and hides the button's loading state, the toolbar navigation click fires mCallback293's handler, and setting the icon loads it into mboundView4.